The GUI tests call the code that opens modal dialogs, such as a new tournament or the tournament properties, straight from the test thread. Swing expects that code to run on the event thread, as a menu click would. Tests should open these dialogs the way the application does, so the dialog handlers behave as they do in real use. A dialog that stays open should fail the test, not hang it.

In TourPropertiesTest, TourOptions.newTournament() and new TourProperties(false) run on the JUnit thread. A watcher thread from Gui.whenShown fills in and clicks the dialog. So the modal dialog runs its loop off the event thread, and the handler's clicks do not run inside that loop as they would from a menu. That is probably why dismissMessage needs its retry thread: a click that arrives before the box is fully up gets lost. The fix is a shared helper, Gui.onEventThread. It posts the opener with invokeLater as a FutureTask and waits up to 60 seconds. On timeout it disposes open dialogs and throws an AssertionError. If the opener throws, it rethrows the cause. The watcher's deadline goes from 20000 to 60000 ms, and dismissMessage loses its retry loop.

The same pattern has to change in every test that opens a dialog: Rounds, ShowGames, Pairing, ViewTable, PredictOpponent, VSFElo, PlayerAttributes and TourFile. The helper throws Exception, so helpers like pairEveryone and show must declare it. This test method probably declares it already; that still needs a look. The assertions stay as they are. They read state only after the opener returns, so they still pin down the title "Zomer *", the two players, the Keizer scoring type 'K', and Bob's "39.00".